The generated message classes, ActionRequest10 among them, are full of redundant explicit casts around `createBuilder(prototype)` and around `RequestHeader.newBuilder(...).mergeFrom(...).buildPartial()`. Some even go through an unrelated builder type. These casts hide the real types and make the code noisy and fragile. They should go, and behaviour should stay the same.

In `newBuilder(ActionRequest10 prototype)`, the result of `DEFAULT_INSTANCE.createBuilder(prototype)` is cast to `IndexedRequestBuilder`. In the base-request merge, the result of `RequestHeader.newBuilder(baseRequest2).mergeFrom(value).buildPartial()` is cast to `RequestHeader`. If the generic signatures on the message and builder types are right, both calls already return the declared type, so the casts add nothing. In sibling classes the casts are worse. Some pass through `ImageListBuilder`, which has no obvious link to `RequestHeader` and is unclear, and those would break if that type changed. I'm dropping the casts and relying on the type parameters.

The same cleanup applies to every message class with this pattern: RecordUpdate, AppMsgRequest, IntroRequest, FuncRequest, and others. Compilation is the main test. If the generics are wrong somewhere, the build fails instead of a cast hiding it. The existing merge and builder tests should still pass unchanged. One check is still needed: that `createBuilder` and `mergeFrom` really declare those return types. The no-argument `newBuilder()` overloads probably keep their casts, so that also needs a look.